The generated view-binding classes look up child views through a project-local finder helper. It lives in one package for some bindings and in another package for others. They should use the standard AndroidX view-binding lookup instead, so every binding behaves like stock view binding and the project no longer maintains its own copies of that helper.

Right now the bind logic in ActivityWebViewControllerBinding uses ChildViewFinder.findChildViewById from the views package. It calls this for back_button_toolbar, help_webview and toolbar. If any lookup returns null, it breaks out of the missingId block with id set to the first missing view. The sibling bindings do the same thing. ToolbarUserBinding differs: it imports the finder from a binding package and relies on a generic return type instead of explicit casts. Keeping duplicate helpers that mimic androidx.viewbinding.ViewBindings is pointless drift. ViewBindings.findChildViewById is generic over View, so both call styles compile unchanged.

I will swap the import and the call sites in every binding. I will leave the casts and the missingId control flow alone, so a wrong view type still throws ClassCastException and a missing view still reports its id. One thing still needs a look: whether the local finder searched exactly like the library version, meaning each direct child of the root and then that child's descendants before the next child. Any difference would change which view is returned for duplicate ids. The viewbinding artifact is probably already a dependency, since other bindings implement ViewBinding. Once no caller remains, the local ChildViewFinder classes can go. Tests should check that bind on a complete layout fills every field, that a missing view throws naming its id, and that a mistyped view still fails the cast.